The player lifecycle job takes several parameters under short, unclear alias names: the position, the last keepalive time and the consecutive keepalive failure count. Those aliases only rename Kotlin's standard reference holders. That hides what the values really are and makes the signatures hard to read. The signatures should name the real holder types directly, so callers and readers can see that these are mutable long and int cells.

Right now playerRepeatOnStartedJob declares position and lastKeepaliveTime as IlOOIloOOOO and consecutiveKeepaliveFailures as olOOIloOOOO. The shared alias file maps these to Ref.LongRef and Ref.IntRef. Its comment says the long holder stores times in milliseconds, with position at -1L, and the int holder stores int codes. So the types are already the standard kotlin.jvm.internal.Ref holders, and the odd names only hide that. I want to write Ref.LongRef and Ref.IntRef in the signature, import kotlin.jvm.internal.Ref, and drop the two unnamed imports. The body stays as it is, because the field accessors are the same either way. Keeping the aliases and just adding a comment would still leave every signature unclear, so removing them is the cleaner fix.

This can't be done in this file alone. Once the aliases are deleted from the alias file, every user has to switch at the same time. That includes playerStateCollector, which has the same parameter list, and ComicReaderAutoScrollCoroutine's stopReason. The other aliases being dropped in the same cleanup need the same treatment, such as the scroll scope, the list state and the insets type used from Java. I still need to check for any remaining references to the old names elsewhere. There is no change in behaviour, so a successful compile of the whole module is the main check. An existing test of the keepalive loop should pass without edits.